The transaction view models use misleading field names. The merchant id read from the saved OAuth data sits in a field called `page`, and the poster and transaction repositories are named `pager` and `queryBuilder`. A reader reasonably assumes pagination or a query builder. The fields should be named for what they actually hold so the fragments and models read correctly, with behaviour unchanged.

In TransactionsFilterViewModel, the int `page` is passed as the first argument to `getTransactions`. The fragments fill it from the `merchantId` of the OAuth JSON stored in the "LOCALBONOS" preferences, so it is really a merchant id. `pager` is a PosterRepository, and the fragment calls `loadState` and `fetchPoster` on it. `queryBuilder` is a TransactionRepository. LastTransactionsFragment already reaches `viewModel.repository` on its own model, so `repository` is the consistent choice. I'm renaming the three fields to `merchantId`, `posterRepository` and `repository`. I'm not changing logic or adding getters, because callers already use the public fields directly.

Every reference has to move together. That means TransactionsFragment, LastTransactionsFragment, the `page` field in ListingViewModel and its class comment, and the upload observer. There I also rename `listingHolder` to `uploadHolder` and drop the casts that are no longer needed. Other places that use these fields probably still need a search. Because this is a pure rename, the build is the main check. A test should confirm that the merchant id from the saved OAuth reaches `getTransactions` unchanged, including the "{}" fallback when the key is missing.